The field in mytxtActivity that holds the phone number between the "request code" and "submit code" steps is named myl. That name does not say what it holds, which makes the verification flow hard to follow. It should have a descriptive name that says it is the mobile number, with no change in behaviour.

In the click handler, the request-code branch reads editteixt into the field myl. The comment explains why: the same text field is then reused for the code. The submit branch later passes myl, plus the text now in editteixt, to SMSSDK.submitVerificationCode under country code "86". The logic works, but myl is an opaque name. A reader has to trace both branches to learn that it is the phone number. I'll rename it to mobile, matching what it stores.

This is a pure rename. I'm deliberately not touching the existing behaviour the comment describes, where submitting before any request passes a null number. Only the declaration and its two uses inside the handler need updating. The field probably isn't referenced elsewhere, but a quick search is worth doing. No new test is needed beyond confirming the request-then-submit flow still sends the same number.